A note whose text literally contains HTML-like markup, such as the characters "&quot;" or "<br>", should come back from a backup exactly as typed. The restore path needs to leave such text alone and must not interpret it as entities or tags. Users who write about code or markup would otherwise lose or alter what they wrote when they rely on backups.

The restore flow in BackupActivity is the part that matters here: tapping bottom_btn makes a backup, and after a wipe, selecting an item through left_layout, tapping bottom_btn and confirming gnotes_dialog_positive restores it. What I need to settle is whether note content survives that round trip byte for byte when it contains entity-looking sequences and tags. If the backup or restore path decodes HTML, the text would probably come back with a real quote or a line break in place of the literal characters. I still need to trace how content is serialized and read back to see which step, if any, alters it.

I want a test that pins this down end to end and stays independent of implementation details. It creates a note "Say &quot;hi&quot; <br> now", backs it up, wipes via FreshInstall, and restores. Then it queries Note2.queryForUser with a content prefix match and asserts exactly one note with the identical string. The string mixes an entity and a tag, so both decoding paths are covered.